Activities in the different language modules each apply the stored manga source (the lower-cased "MANGA-SOURCE" value from the "RootInfo" preferences) through a differently named helper. Examples are SourceConfig.setMangaSource, AppExecutors.setMangaSource, init, applyMangaSource, setupSource and SourceSettings.apply. This German search screen should use the same single entry point as the other activities, so the source is applied consistently and the scattered variants can go away.

Right now this SearchActivity imports com.quavilia.SourceConfig. In onCreate, before setContentView, it calls SourceConfig.setMangaSource with the activity and the lower-cased "MANGA-SOURCE" string from "RootInfo", defaulting to an empty string. The sibling activities reach the same thing under several names on AppExecutors or on other helper classes, which is why they drift apart. I'm standardizing every caller on AppExecutors.setSource(context, source). That means I swap the import and the call here. The arguments and their position before layout inflation stay exactly as they are, so an empty or missing preference is still passed as "".

I'm not keeping per-class aliases, because they are what caused the fragmentation. This only compiles if AppExecutors exposes setSource with a context and string signature, so I still need to check that it does. It also needs to keep whatever the old SourceConfig call did. The other activities change at the same time. A test should confirm that opening this screen with a stored source, and with none, selects the same source as before.